The customer-label edit dialog refers to unclear names, such as the annotation `@android.support.annotation.ad` and the utility calls `bl.a()` and `bo.a()`. These names do not say what they do, and they keep the dialog out of step with the sibling delete dialog and the label screen. The dialog should use the readable non-null annotation and the real screen-width and dp-to-pixel helpers. It should also take the same listener type as the delete dialog. Sizing and styling must not change.

The dialog's constructor uses `@android.support.annotation.ad` on its `Context` and takes a `CustomerLabelSelectListener`. In `onCreate`-style setup it sets the window width to `bl.a() * 0.82f` and rounds the root view with `bo.a(5.0F)`. Judging by the nearby comment, which treats 1080 as a width, `bl.a()` is probably screen width, and `bo.a` is probably a dp-to-px conversion. The names themselves are unclear, and nobody can read the code without guessing. The delete dialog, the activity and the streaming view are all moving to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `NonNull`. So the right step is to use the same named calls here. Wrapping the odd calls in local helpers would leave two vocabularies in place.

The listener type also becomes `CustomerLabelOperationListener`, to match the delete dialog. The activity builds this dialog with `new CustomerLabelAddListener(this)`, so that class probably needs to implement the new interface. I still need to check that. The width math, the WRAP_CONTENT height, the no-dismiss-outside setting and the binding order before `mLabelInputEt` is styled all stay as they are. The existing comment still cites `bl.a()`, so it may want a wording touch. A test should pin down a few things. The dialog's width should come out at 82% of screen width, for example 885 at 1080. The corner radius should equal `dp2px(5)`. The dialog should build with the activity's listener without a cast error.